The card counter in the swipe screen is off by one. After swiping away the first card, the second card shows "1/N" when it should show "2/N". Once the stack wraps around to the first joke, the label reads "N/N" instead of "1/N". The counter should always give the 1-based position of the card actually on top.

In onSwipeStart, selQuotePosition is set to position + 1. That makes it the 0-based index of the card that is becoming the top one, and copyText already reads that card with selQuotePosition % size. The label, though, prints the raw selQuotePosition, so it shows the 0-based index. It also never wraps, which is why swiping past the last card gives "N/N" while the refilled stack shows joke 0. I'll keep selQuotePosition as it is, because the every-seventh-card interstitial check depends on it. Only the label changes: it will show selQuotePosition % size + 1, using the same wrap as copyText, so the text and the card agree.

The tests should pin down both cases. First, one swipe from the start shows "2/N" and copies jokes.get(1). Second, after swiping through every card, the stack is back at jokes.get(0) with the label "1/N". The comment in onSwipeStart that describes the label should be updated to match.